Screens like ChangePasswordActivity wrap every findViewById lookup in an explicit cast to EditText, Button and so on. These casts are redundant noise that linters flag, and they clutter view setup. The casts should go across all activities, with no change in behaviour.

In init, ChangePasswordActivity looks up oldPasswordInput, newPasswordInput, confirmPasswordInput and submitButton, and each call is wrapped in an explicit cast. Newer support and SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the activation, forgot-password, login, prospect and activity-registration screens, so I'll sweep all of them together and keep the code consistent. Some lookups, like timeEndLayout, already have no cast.

Dropping the cast does not change behaviour. The compiler still inserts a checked cast to the field's type. A wrong view type still fails at runtime with a ClassCastException, and the surrounding try/catch still logs it. One thing needs checking: the project's compileSdk or base class must actually expose the generic signature. Otherwise these assignments won't compile. No new test is needed; a build plus opening each screen confirms the views still bind.